In GameScreen_mode2_extra, the world-drawing helper is still called drawworld_mode2. It is a lowercase, mode-suffixed name that no longer matches the other game screens, which are being moved to a uniform naming scheme. The screen classes should read alike, so this private helper should use the shared, neutral name.

Today present() in GameScreen_mode2_extra calls drawworld_mode2(world_mode2, deltaTime) in each of the Ready, Running, GameOver and Options branches, and then the matching UI method. The helper takes a World_mode2_extra and starts by getting Graphics and calling g.drawGrad(). The name is lowercase, unlike Java's usual camelCase, and it repeats the mode in a class that is already mode-specific. GameScreen_mode2 is getting the same rename to drawWorld. GameScreen_extra is also dropping its misleading world_mode2 field name in favour of world.

I rename the private method to drawWorld and update all four call sites in present(). I leave the world_mode2 field and the world_mode2_extra parameter alone to keep this step small. Because the method is private, nothing outside this class calls it by name, so no other callers need updating. Behaviour does not change. Existing tests that drive the screens through their states should still pass, and it is enough that the code compiles.